The login screen takes a phone number, but the code still calls that value "email" and "mailToLoginActivity", and BusinessViewModel.userLogin's parameter is "email" too. Readers of the code are misled about what is actually sent for login. The names should say "phone" so the code matches what users enter. Login behaviour must not change.

Today the activity reads the "phonNum" extra and strips "+91" from it. When that result is null or empty, it falls back to "phonNumLogin". The value goes into etPhone. On click, the field's text is stored in a local named email, checked only for emptiness, and passed to vm.userLogin(email, password). The ViewModel parameter is also called email and is handed straight to UserLoginRequest. The data is a phone number all the way through, so the names are wrong. That is the whole problem. I am renaming mailToLoginActivity to phoneToLoginActivity, the click-handler local to phone, and userLogin's parameter to phone. Nothing else about behaviour changes.

The empty-field message still uses R.string.enter_email. Renaming that resource, or changing its text, would touch other files and what users see, so I am leaving it alone. I am doing the same kind of naming cleanup elsewhere, such as checkfirst becoming businessEx and permissionsToRequest becoming deniedPermissions. There is no logic to test here. I only need the build to compile and a quick login check showing the prefilled number and the request are unchanged.